The wrapped-longitude marker test only checks the marker's position after it is updated. It never confirms that the marker starts at the requested coordinates, so a fault in marker creation could go unnoticed. The test should verify the starting position and the position after the update.

Today `optionsMoveMarkerWithWrappedLongitude` creates a marker through `MarkerUtil.addUserPositionMarker` at latitude 30.0, longitude 120.0. It never reads that position back. It goes straight to `MarkerUtil.updateMaker` with latitude 31.0 and longitude 190.0, then expects 31.0 and -170.0. So the test says nothing about whether creation honoured the map it was given. Its starting latitude of 30.0 is also close to the updated 31.0, which makes the before and after states harder to tell apart.

I'll move the starting point to coordinates well away from the update values, 48.85 and 2.35, and assert both right after creation with zero tolerance. These are plain values that need no wrapping, so an exact match is fair. The assertions after the update stay as they are, including the 1e-9 tolerance on the wrapped longitude. That way the test pins down both the exact initial placement and the wrap of 190 to -170. Since nothing else changes alongside this, I'll probably need to check that the creation path sets the position straight from the "latitude" and "longitude" keys.